Lambda and collector classes across the codebase return the Unit value through an unclear singleton, `tr80.a`, and not through Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties callers to an opaque type. Every such return should be the standard Kotlin Unit.

In `ComposeLambda31`, the composable invoke path ends by returning `tr80.a`, and the helper method below it keeps a local `tr80 unit = tr80.a` for later use. The same `tr80.a` return appears in many other `Function1`, `Function2` and `FlowCollector` implementations: `ListCollector`, `VisibilityCollector` and more. Code that checks for or compares against Kotlin's `Unit` probably expects `Unit.INSTANCE`, and a reader cannot tell what `tr80` is supposed to mean. I am replacing it with `kotlin.Unit` everywhere and not wrapping it in some local alias, so the intent is plain and matches the Kotlin runtime.

Here I add the `kotlin.Unit` import. I return `Unit.INSTANCE` and retype the local as `Unit`. Where a file imported `unnamed.tr80` explicitly, that import gets swapped for `kotlin.Unit`. Once no reference to `tr80` remains, the class itself still needs a check before it can be removed. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`.